The gradient indicator code doesn't build. The indicator renderer creates its header resolver through a constructor it can't reach, with an argument list that matches none. It also can't ask which ticker column lies under a header position, so clicks can't pick the right sub-column to sort.

GradientHeaderRenderer has a single private constructor taking the owning GradientIndicatorRenderer. GradientIndicatorRenderer calls new GradientHeaderRenderer(this, null), which is both inaccessible and the wrong arity. The position lookup, findTickerColumnAt(table, pos), is private too, so nothing else in the package can use it. That is probably needed to answer a header click through ColumnProvider.getTickerColumn, as LayoutTable expects. I'll make the constructor package-private and fix the caller to pass only the owner. For the lookup, I'll add a static package-level accessor, findTickerColumnAt(renderer, table, pos), that delegates to the private method. That matches the static accessor style GradientIndicatorRenderer already uses (readSettings, readRowHeight), and I'd rather do that than widen the instance method itself.

Tests should pin the documented geometry. Spans start after the left inset and are inclusive at both ends. With inset 3, height 16 and gap 4, positions 3 and 19 hit the first indicator, 23 through 39 hit the second, and 21 hits none. A test should also cover the case where the model's ColumnLayout is null. What the lookup returns there still needs a look.